The click-throttling helper in ViewClickUtils calls its reactive library through short, cryptic names like i.a.d_2 and i.a.m.d_2 that hide what the code does. It should use the readable RxJava API, with no change in behaviour, so the code can be understood and maintained.

Right now the helper wraps ckView in a ViewClickEmitter and builds an observable from it. It applies a time-based operator with interval in seconds, then subscribes a consumer that calls listener.onClick(ckView). Every step goes through opaque names: i.a.d_2.a, a chained .a(interval, TimeUnit.SECONDS), and a cast to i.a.m.d_2<View>. Nobody can tell which operator that is without looking elsewhere. ViewClickEmitter is moving to ObservableOnSubscribe<View> with a subscribe(ObservableEmitter) method, so this call site has to move with it to Observable.create. The middle step reads as throttleFirst, and that fits the intent of dropping repeat clicks within the interval. The terminal call becomes subscribe with an io.reactivex Consumer<View>.

I keep the explicit Consumer<View> cast so the lambda picks the right subscribe overload. I also keep passing ckView, not the emitted view, to the listener, as the comment says. Clicks that arrive before subscription still depend on the emitter being stored first, and that doesn't change. A test should check that a second click inside the interval is dropped and that the listener receives ckView.